The task-list tests and their siblings all lean on a shared helper class whose name refers to a stage in how the work was split up ("part one"), not to what it does. Each test class's doc comment also opens with a job label such as "Job K2:" that means nothing to someone reading the suite later. Both make the tests harder to follow and will age badly. The shared helper should carry a name that says it drives the task screens, and the doc comments should just describe the behaviour each test covers. Test behaviour and assertions must stay exactly the same.

Today every task test goes through static helpers on `TaskPartOne`. In this file that means `office` to land on the main screen logged in, `logIn`, `open` to start an activity from an intent, `next` to take the intent an activity fired, `click`, `clickRow`, `find` to locate a chip in a flow layout by its text, and `taskNames` to read the visible list. The neighbouring tests also use `text`, `toast`, `stored`, `answer` and `clickInPopup` from the same class. The class doc comments begin with "Job K2:", "Job K3:", "Job K6:" and "Job K7:".

The problem is naming. `TaskPartOne` says when the helper was written, not what it is for. The "Job Kn" prefixes are labels from a planning scheme that a reader of the test suite has no key to. Neither affects behaviour, but both make a new reader wonder whether there is a part two or a job list somewhere. I want the helper to be called `TaskScreens`, since what it does is drive the task screens under Robolectric. The doc comments should keep their descriptive text and lose the prefix, so this one becomes "My work tasks, by kind and relation, filtered through the search screen."

I could also split the helper into smaller classes by concern, such as login, navigation and list reading, or switch the tests to static imports so the qualifier disappears. I'm not doing either. Splitting means redesigning a shared API across many tests for no functional gain. Static imports would hide where `click` or `open` come from next to Robolectric's own `shadowOf`. A straight rename that keeps every method name and signature means each call site changes only in its qualifier, and the arguments, waits and assertions stay byte-for-byte the same. That keeps the change easy to review.

The rename has to reach every user of the class. That includes the helper's own source file, which has to be renamed along with its class declaration, and the test classes that expose their own helpers built on it. `TaskCreateTest.createTemporary` and `create`, `TaskDeclareCheckTest.waiting` and `fromList`, and probably `TaskDetailTest.detail` all call through it and must switch too. `TaskProgressTest` reaches `TaskStore.Log` through the helper's `stored`, and that call changes in qualifier only. `TestServer.waitFor` and the Robolectric shadows are untouched. I still need to search the whole test tree for any remaining reference to the old name, including in comments and in any tests outside the task area that may borrow the login helpers. Any leftover reference would fail to compile, and a stale mention in a comment would simply mislead.

There are few edge cases, because nothing about runtime behaviour moves. The one thing to watch is that I don't accidentally touch an argument while editing these lines. The tests depend on exact strings such as "移动端 2.0 版本开发", "进行中", "[进行中]" and "待验收", and on tab indices like `getTabAt(3)` and `getTabAt(4)`. They also depend on the expectation that tapping the preselected "待验收" chip once and "超时" twice leaves the status list empty. Those must come through unchanged.

No new test is needed. The existing suite is the check: it has to compile against the renamed helper and pass with the same assertions it had before. Because assertions are untouched, any failure after the rename points at a missed reference or an edit slip rather than a behaviour change.